When I cancel a meeting I booked from my meetings list, the booking gets marked cancelled, but the slice of the issuer's time it held stays locked in my position. The time never becomes available to me again. Cancelling should give the held time back, so the position shows it as available and no longer tied up.

The my-meetings test currently seeds one booking for carol with userStatus and issuerStatus both 1. It opens MineActivity, taps ll_type_meet to reach MyMeetActivity, and confirms with tv_confirm. It then checks that both statuses become 2 and that the row reads the cancelled string. None of this touches the position behind the booking, so the test cannot catch a cancel that leaves the held time locked. On the app or server side, the cancel path probably needs to release the booked volume back into the user's position. I still need to find where the cancellation is handled and confirm that it moves exerciseVolume back into availableVolume.

In the test I will seed a positions record for carol against issuer 20002. It has holdVolume 100, availableVolume 40 and exerciseVolume 60, where the 60 stands for the held booking. After the status check passes I will assert that availableVolume is 100 and exerciseVolume is 0. That pins down a full release, not a partial one. I put these asserts after the waitUntil on userStatus, on the assumption that the release happens together with the status change. If the two are not written at the same moment, they will need their own wait. The doc comment gets a note that cancelling frees the time.